In the store editing screen, granting camera or storage permission through the rationale path sends the user to the gallery. They never get the camera they asked for. Whichever permission is requested, the result should lead to the matching action: camera and storage to the camera, gallery permissions to the gallery.

Right now showPermissionRationale in EditStoreActivity always calls ActivityCompat.requestPermissions with request code 101, whatever permission it receives. Its own comment says onRequestPermissionsResult answers 101 with openGallery. So when the permission being asked for is CAMERA or WRITE_EXTERNAL_STORAGE for taking a photo, the grant still routes to openGallery, and the user's choice is lost. That comment does not mention code 102, which I expect onRequestPermissionsResult answers with openCamera. I should confirm that branch exists as I expect before relying on it.

The smallest fix is to pick the code from the permission. CAMERA and WRITE_EXTERNAL_STORAGE map to 102, and everything else keeps 101, so gallery requests stay as they are. I could instead pass the code in from each caller. But the permission already identifies the intent, and changing the signature would touch every call site. Storage being tied to the camera is a judgement call: if some gallery path asks for WRITE_EXTERNAL_STORAGE, it would now open the camera. I need to check the callers for that. The doc comment must be updated to match. A test should grant CAMERA through this path and assert the camera opens. It should also check that a gallery permission still opens the gallery.